Several model and presenter classes carry numbered names such as Bundle2, Gallery2 and IssueListPresenter2. The numbers say nothing about what each class represents, so the code is harder to read. Rename them to descriptive names that state their role, and keep behaviour unchanged.

In this loader, prefetchCovers takes the list from container.getBundles().getBundles(), which today is a List of Bundle2. For each bundle it reads getPosterUrl and fires a poster request without a callback, skipping null or empty URLs. The class is really a single app bundle parsed from JSON, and the "2" suffix hides that. I am renaming it to AppBundle in the same package and changing the import and loop types here. BundleList's field, getter and parse loop have to move to the new name together, and so does AppSelectionAdapter. I'm doing the same for Gallery2 and IssueListPresenter2 in this pass.

This is a pure rename. The skip-on-empty check, the fire-and-forget requests and the parsing stay as they are. I'm not adding a deprecated Bundle2 alias, because it would keep the confusing name alive. Other references probably exist, such as tests or reflection-based lookups, and they still need a search. A compile plus the existing loader and adapter tests should show nothing else changed.